The playback and billing tests each carry their own copy of the same setup: faking the device's network, storing a signed-in user, getting from the launcher past the first-run tutorial to the home screen, finding a clip's tile, and clearing the app's singletons between tests. The copies have already drifted. One sets the user one way and another a different way, and each clears a different list of singletons. That makes new tests slow to write and lets state leak from one test into the next. The shared test harness should offer these steps once, and the playback helpers should rely on it.

Playback is a small bundle of helpers for the playback tests. Today it fakes the connectivity in `network` through ShadowNetworkInfo and the ConnectivityManager shadow. `signedUp` builds a User by hand, writes it through the DAO in DatabaseHelperHolder and calls `ObbenoPrime.setCurrentUser`. `home` launches the app, waits for either HomeActivity or the AppTutorialActivity, presses back if the tutorial is on top, and then reaches HomeActivity. `tileView` walks the decor view for a view tagged with the clip under `R.id.clip_tag`. `reset` nulls every static field of its own type in eight singleton classes, clears `downloadsPaused`, and resets the ad watch time. BillingTestBase does much of the same work separately: it saves the user, calls `setUser` rather than `setCurrentUser`, and reaches the tutorial by name. It also clears a different set of singletons, has its own tile tapping, and probably other suites copy the same steps too.

The cause is plain duplication. Each suite grew its own harness because AppStart offered `launch`, `reach`, `runUntil` and `current` but none of these steps. The fix I want is to give AppStart the missing steps. `AppStart.network(type, connected)` fakes the connectivity. `AppStart.signIn(id, type)` stores the user and makes it the app's current user, which settles the setUser/setCurrentUser split in one place. `app.home()` gets from launch to the home screen. `app.tile(activity, clipId)` finds a clip's tile. Clearing the singletons moves into `AppReset.singletons()`, with one list covering the union of what the suites cleared. I could instead make Playback the shared place, but it is package-private in the playback package, and the billing tests would have to reach across packages. AppStart is already the public entry point that every test opens.

Playback keeps only what is really about playback. `signedUp` still performs the server sign-up and parses the session id, then calls `AppStart.signIn(email, "email")` and sets the session id on the returned user. `home` still insists on Wi-Fi first, because downloads run on Wi-Fi only by default, and then delegates to `app.home()`. `download` looks up the download button through `app.tile(home, clipId)`. `reset`, `network` and `tileView` go away, along with the imports that only they used.

There are edge cases. `home()` has to cope with both starts: with and without the tutorial. It must not hand back an activity that is finishing after the back press, and the stricter `reach` in AppStart, which waits for an exact class that is not finishing, covers that. `tile` must work on grids and lists whose children may not exist until layout. The old recursive walk only saw views that were already attached, so the new lookup probably needs to scroll or lay out the adapter view. The old `reset` also reset two things that are not plain singleton fields: the static `downloadsPaused` flag and the AdManager watch time. I still need to check that `AppReset.singletons()` covers both. Otherwise a paused download queue or accumulated watch time from one test will leak into the next.

Beyond this file, the playback tests that called `Playback.reset()` in their teardown must call `AppReset.singletons()` instead. BillingTestBase drops its own singleton clearing and tile helpers and uses `signIn` and `home()`. Any test that called `Playback.network` or `tileView` directly needs to switch to the AppStart versions.

The tests should show that a download test run after another starts with a fresh DownloadManager and unpaused downloads. They should show that the home screen is reached whether or not the tutorial appears. They should show that the signed-in user is the current user in both suites, and that tapping a tile's download button still opens the quality dialog.